ServerLoader can't be used like the other speed-test use cases. It can't be called to request the provider and server list and get the servers result back as a flow the way the ping use case can. Its server-element lookup also relies on unclear, non-public helpers instead of the ordinary jsoup API. It should be callable as a flow and parse servers through public jsoup calls.

For each element of the region, the loader looks up the "server" elements below it in a roundabout way. It validates the query string, parses it with QueryParser, creates an empty Elements, and hands a MatchCollector with a depth argument to an unclearly named helper, l0_2.v, imported from a datastore protobuf package. None of this is public jsoup API. A plain it.select("server") gives the same result: the matching descendants as Elements. The later serversFromDb.attr("url") keeps working on that. When an element has no server children, select returns an empty Elements, and attr then probably returns an empty string, so the ip handling that follows should check for that.

I'm also adding an operator invoke that returns a Flow and delegates to fetchServers with the loader and the collector, matching how HostPinger wraps ping. fetchServers probably lives outside the class and needs the repository, so repository stops being private. The SpeedTestRepo interface with getProvider and getServersPremium, and its Retrofit-backed client, need to line up with what fetchServers calls. Tests should check three things: one STServer per region element in order, an empty list for an empty region, and a single emitted result from invoke.